Several screens misbehave, and the main-screen tests do not catch it. After a credit reset, the redeem-credits field on the parcel payments screen shows a bare number where the other amounts show a "$ " prefix. After picking an address on the Torlenix address screen, stale fragment back-stack entries are left behind, so Up/back navigation is wrong. In settings, changing the password after renaming the customer can put the old name back on the server. The fixes are going in, and the tests need to check the behaviour users see so these regressions do not come back.

On the payments screen, the credit-reset path writes mUseCredits into mvUseCredits as a bare "0", while the subtotal and total already read "$ 10.00". The fix prefixes "$ ". After pick(activity, 0, 2), I want the test to read the payments_contextDetails text of row 1 in parcelPaymentsList and expect "$ 0". I take that row to be the credits row. That is probably right, but I should check it against the adapter.

In TorlenixAddressFragment, showDialog removes the previous dialog in its own transaction. It calls addToBackStack(null) on that transaction, so every dialog leaves an entry on the activity's back stack. That is why Up or back lands on an empty state. Once that call is dropped, picking an address with clickOnItem(0) should leave nothing behind. The test should idle the main looper so pending transactions run, assert that getBackStackEntryCount() is 0, and then check that onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns true. That proves Up is still handled.

The settings bug is subtler. onRefreshComplete sets mCustomerData only when the adapter is first created. The password task sends mCustomerData.getName(), so after a rename it sends the first-loaded name and the rename on the server is undone. Now every refresh updates mCustomerData. The current test waits until alice.name on the stub server becomes "Alice Lee". That passes as soon as the server gets the rename, before the app has reloaded, so it hides the race. Instead I'll wait until the settings_details text in row 0 shows "Alice Lee". That means onRefreshComplete has run with the new customer. After the password change succeeds I'll assert that alice.name is still "Alice Lee". That pins down the reverted-name bug directly, alongside the existing password checks.